The screen-size helper that the timeline view and several adapters rely on sits inside the custom gallery package, so code unrelated to the gallery depends on it. It should be a general tools helper that returns the width and height in pixels for the current orientation.

In `EsnTimeLineView.onConfigurationChanged` I re-read the screen width and height through `CustomGallery.ScreenUtil`. I then derive `m_nCenterPointDuration` from half the width divided by `m_Adapter.GetItemTimeRate()`, and recentre with `setCurrentTimeMillis`. `P2PCamListAdapter`, `CustomSectionedAdapter` and `ImageSnaptshotApd` use the same gallery-package helper. A screen measurement has nothing to do with a gallery, so I am moving it to a `ScreenUtils` class directly under `cn.talrilix.sdk.tools`. It reads `widthPixels` and `heightPixels` from the context's resource display metrics, so the values follow the current orientation.

The calls keep their shape (`getScreenWidth`, `getScreenHeight` taking a Context), so each caller only needs its import and its call sites changed. The order in `onConfigurationChanged` must stay as it is: width first, then the centre distance, then recentring. Every remaining user of the old class still needs a look before that class can go.

A test should rotate the device and check two things. First, `m_nScreenWidth` equals the new orientation's width. Second, the centre distance is half that width divided by the item time rate.